In the fun/share fragment, each refresh (for example a repeated broadcast) adds the same share entries to the list again for type "2" views, so users see duplicates. The list should show only the entries from the latest response.

Right now mShareBean is created once in initView. In parseShare I parse the JSON into a BusinessShareBean, take its data, and for mBeanType "2" loop over the entries and append them to mShareBean. Nothing ever empties the list between calls. So every repeated refresh stacks another copy of the same entries on top of the old ones. The existing comment in initView even describes this.

The simplest fix is to clear mShareBean at the start of parseShare, right after reading data and before the null/size check. That way an empty or null response also leaves the list empty, not holding stale entries. I prefer this over making a new list on each call, because anything holding the existing reference, probably an adapter, would then still point at the old list. I also need to update the initView comment. A test should call parseShare twice with the same response for type "2" and check that the list size equals the response's data size, not twice that.